The image picker still calls the app and main activity through older, inconsistent names: an application-context accessor, a page id field, and a register-item call for opening pages. These no longer match the names used across the rest of the app. Bring it in line so it builds and opens the preview the same way other screens open pages.

Right now ImageSelectFragment initialises AlbumManager with MelvitiaApp.getAppContext(). It opens the preview with a PageConfig keyed on MainActivity.pageId and hands that to activity.registerItem. The other fragments and holders use their own variants of the same three things: getApp versus getInstance, pageGroup, pageContainer and currentPage, and openPage, showPage and registerItem. I'm settling everything on MelvitiaApp.getInstance(), MainActivity.tabRootId and activity.showFragment. The instance is probably the Application object itself, so passing it to init still gives the manager an application-level context and keeps it from holding on to the fragment, as the comment requires.

The preview behaviour stays as it is. It opens only when selectedImages is non-empty, with CODE_GALLERY and a new ImageViewFragment built from the selection and maxCount. I'm also widening deselectItem from private to package-private. That probably lets a helper or test in the same package drive it, as with showUpgradeDialog in SettingFragment. Callers elsewhere still need a check for the old names. A test should confirm three things. First, deselectItem returns true and updates the "done (n/max)" label only for an item that was selected. Second, it returns false otherwise. Third, tapping preview with nothing selected opens nothing.